The purchase callback in the throw-ball module casts the HTTP result to BuyPrivilegeResult into a local variable that is never used, and it names its handler message obtainMessage, which reads like the method call. Remove the dead cast and unused import, and rename the variable for clarity. Behaviour stays unchanged.

Today onHttpResult in BallBuyCallback casts httpResultWrap to BuyPrivilegeResult and stores it in buyPrivilegeResult, but nothing reads that local. The branch only checks getResultCode() == 200. On success it takes a Message from activity.handler, puts productId in obj, sets what to 105 and sends it. On any other code it sends an empty 106. The cast does nothing except risk a ClassCastException if the wrapper ever comes back as another subtype. So I drop the local and its import instead of wiring the typed result into the logic. I also rename obtainMessage to message so it no longer shadows the handler method's name in the reader's eye.

MapBuyCallback has the same dead cast and the same naming, so I clean it up the same way. Other callbacks probably follow the same pattern and still need a look. A test should pin that code 200 sends what 105 with obj equal to productId, and that any other code sends 106.